EmailChangedResponse and the other serializable DTOs import CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from placeholder packages. The missing-field helper is an unclear TextUtils2 call. Callers cannot get the class's serializer the usual way. The models should compile against the real kotlinx.serialization API and behave like plugin-generated serializers, so they work with standard formats.

Right now EmailChangedResponse takes its serialization types from the unnamed package. That covers CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. When the email bit (mask 1) is missing from the seen mask, the synthetic constructor calls TextUtils2.throwMissingFields. The class also has no static entry point for its serializer, only Companion.serializer(). I will point those imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I will replace the missing-field call with PluginExceptionsKt.throwMissingFieldException using the same arguments (i, 1, the descriptor). The trailing throw null stays, so email is never assigned when the key is absent.

I am adding a static serializer() that delegates to Companion.serializer(). Java callers and reflective lookups then find it in the usual place. I am not rewiring Companion itself, because it already returns $serializer.INSTANCE. The other unnamed imports, such as GeneratedSerializer, StringFormat and x52, are unclear and need a separate look. The same treatment goes across SupportAnswerRequest, EmrtdChallenge, FeedMixDto and the other DTOs, including renaming the opaque encoder methods to shouldEncodeElementDefault and encodeSerializableElement. A test should round-trip EmailChangedResponse through Json and check that input without email fails with a MissingFieldException.